When the default placket is applied, the "isPlacket" value in the shared customization bundle only ever gets switched on and is never switched off. It should be false again whenever the default placket's name doesn't contain 无. Otherwise a stale true from an earlier selection or product carries over into the later customization steps.

In the loop over mData.plackets, the code finds the entry whose is_default is "1" and writes its name, placket_id and type_id into CommApplication.getInstance().customizedBundle. It sets "isPlacket" to true only when placketName contains "无". When the name doesn't contain it, the key is left alone. Because the bundle is application-wide, a true written earlier, for example by onItemClick or by a previous product, survives into the next flow. It then contradicts the placket that was actually applied.

The simplest fix is to write the result of the contains check directly, so the key is always set to true or false together with the other placket fields. I'll keep the wider contains-"无" test rather than the narrower check in onItemClick, since changing what counts as a match is a separate question. I'll also update the comment above it, which currently says the method never resets the flag. A test should start with "isPlacket" set to true and a default placket whose name lacks 无, then assert that the flag reads false. It should also confirm that a name containing 无 still gives true.